In `getBaseUrl` of the URL policy in `NetworkInit`, the local that holds the URL scheme is named `str`. That tells a reader nothing about what it holds. Give it a name that says it is the scheme prefix, so the method is easier to follow. The built URL and the method's behaviour must stay exactly as they are.

Right now `getBaseUrl(boolean isHttps)` declares a `String str`. It sets it to "https://" or "http://" depending on `isHttps` and appends it to a `StringBuilder`. Then it adds a host, checking `isFAT()` before UAT, as the comment notes. The only problem is the name: `str` hides the fact that this is the scheme. The same kind of generic name is being replaced in the gallery plugin, the comment bridge activity and the upload plugin, so this is one small part of that cleanup.

I'll rename it to `protocol` in its declaration, in both branches and in the `append` call. I'm keeping the if/else and not folding it into a ternary, so the change stays a pure rename that is easy to review. The FlashChange dispatch string and the method signature stay untouched. The variable is local, so nothing outside the method can refer to it. No new test is needed, but an existing check of the returned URL for both `isHttps` values should still pass unchanged.